The pause test only checks that an alarm is scheduled at the pause end time. It never checks the alarm's kind. If the alarm does not wake the phone, a pause could outlast its set length while the device sleeps. The test should catch that.

In PauseReceiverTest, the pause flow already has several checks. It checks that pauseUntil() falls roughly fifteen minutes ahead. It checks that the next scheduled alarm triggers exactly at pauseUntil(). It checks that notification 6 is ongoing and that the DISCONNECT action is sent to CyroTraService. Nothing pins the alarm type, though. If the receiver scheduled an elapsed-realtime alarm, or an RTC alarm without wakeup, the trigger time check could still pass. On a real device the pause would then not end on time while the phone sleeps.

Since the trigger time is compared against a wall-clock millisecond value, the matching type is AlarmManager.RTC_WAKEUP. I'll assert that on the ScheduledAlarm from the shadow alarm manager, with a short comment on why. This is a test-only tightening. The receiver probably already uses RTC_WAKEUP, but that still needs a look. If it doesn't, the receiver needs changing too.